On the personal order details screen, each line item of an order has its own refund or after-sales button. Tapping "退款", "退款中", "退款完成", "退换" or "申请售后" on any line currently opens the refund, refund-details or replacement screen with the whole order. Those screens show the order's first line, so for an order with several items the user may end up acting on a different product than the one they tapped. The button on each line should open the matching screen for that line's product only, and the rest of the order's information should stay the same.

In the adapter's click handler for binding.btRefund, every branch passes the adapter's userbean, the whole UserOrderDetailsBean, to PersinalRefundApplyDetailsActivity.skip, PersonalUserGoodsRefundDetailsActivity.skip or PersonalReplacementActivity.skip. The "退款" branch first rebinds hintBinding.button each time and then shows the shared cancelDialog. The refund screens read their line from detail.get(0), so whichever line was tapped, the first item of the order is what they use. The row's own OrderDetailBean, orderDetail, is already available in that handler but never gets used for navigation.

I don't want to change the activities' signatures or teach them an index, because they are probably called from other places with a single-line order. So I'll give each skip call an order bean whose detail list holds only the tapped line, and it will still be a UserOrderDetailsBean. Calling setDetail on userbean itself would break the adapter's shared state and every later tap, so I'll deep-copy it by round-tripping through BaseAppliction.gson and then put Collections.singletonList(orderDetail) on the copy. That list is immutable. I still need to check that none of those activities add to or remove from detail. The copy is made at click time, so it reflects the current userbean. For the dialog path the listener captures orderDetail, and since the listener is replaced on every tap, confirming the dialog acts on the last line the user tapped.

A test should use an order with at least two lines and tap the button on the second line. It should assert that each target activity receives a bean whose detail has size one and whose element is the second line, and that the adapter's own userbean still has all of its lines afterward.